On the banner page, tapping a phone or SMS link opens the dialer or messaging app twice, and tapping the customer-service chat link also launches an extra screen before the service page opens. Each link should be handed on exactly once. Separately, when the user presses refresh on the banner page, the loading dialog appears and never goes away, even after the page has loaded. It should close as soon as the page finishes loading. Both problems make the page feel broken and leave users stuck behind stray screens or a spinner.

In the WebViewClient inside BannerActivity, `shouldOverrideUrlLoading` sends `tel`/`sms` URLs to `Route.BrowerToWebActivity`, and sends the `phonefuori://qiyuchat` link to `requestCustomerService()`. Neither branch returns. Execution falls through to whatever follows the if/else chain, and the existing test shows the result: a tel link starts one activity carrying the URL and then a second browsable intent. The qiyuchat link also produces an extra start before the service page. The fix is to return true right after each of those two branches handles the URL, so that one tap gives one hand-off. I would rather stop early than change the shared code after the chain. That code probably serves other links that still need it. I also need to check that `requestCustomerService()` does not depend on anything that runs later in the method.

The loading problem has a different cause. BannerActivity sets its own client, and that client replaces ProgressWebView's client, which is where the loading dialog used to be closed. The custom client overrides `onPageStarted` only for logging and does nothing when a page finishes. So a refresh shows the dialog and nothing ever dismisses it. Overriding `onPageFinished` to call `removeLoad()` restores the old behaviour.

In the test I want to pin down three things. First, an `sms:` link returns true and starts exactly one activity with that data string. Second, the qiyuchat link returns true and the next activity started is the customer-service URL fetched from the backend, with nothing in between. Third, clicking `refresh140` shows the dialog, and calling `onPageFinished` with the last loaded URL hides it. For that check I need `assertFalse`. The registered-link case later in the test should stay as it is.